In EditPersonDataActivity, the photo upload path still calls picImageBean.O00000o0() and O0000Oo0() and uses ossUtils.uploadFile and getUrl. The media bean and OSS helper now expose readable names, and the other upload screens already use them. This screen should match them so it compiles and stays maintainable.

The picker callback here chooses a path from the bean based on isOriginal. It uses O00000o0() when isOriginal is true and O0000Oo0() otherwise. It uploads that file with ossUtils.uploadFile, then in onSuccess turns the bucket path into a URL with ossUtils.getUrl and passes it to addPicToServer. Each pick is uploaded and registered on its own. The sibling screens (AddSayHiPicActivity, EditMomentActivity, MyPhotoActivity, MinePhotoActivity) now call getPath()/getThumbnailBigPath(), ossUtils.upload and ossUtils.getFileUrl. So the old names here probably no longer resolve.

I only swap the names: getPath() replaces O00000o0(), getThumbnailBigPath() replaces O0000Oo0(), upload replaces uploadFile, and getFileUrl replaces getUrl. The isOriginal branch, the callback body and the one-request-per-file flow stay as they are. A check should confirm that with isOriginal true the getPath() file is uploaded, and that the getFileUrl result is what reaches addPicToServer.